The image helper leaks resources when things go wrong. If downloading a bitmap fails partway, the input stream stays open and the HTTP connection is never released. When writing bitmaps to disk, the output file stream is left open if compression fails or throws. Separately, the method that writes a matrix-transformed JPEG returns the output path even when nothing was written, so callers go on to use a file that is missing or corrupt. Failures should release every stream and connection, and a failed save should be reported to the caller.

In downloadBitmap the connection and input stream are locals declared inside the try. On the happy path bis.close() closes the underlying stream, but nothing ever calls disconnect(). If decodeStream throws, the stream is also left open, because the catch only prints the trace. In the method that writes a copy transformed by the matrix m, fos is closed only inside the branch where b2.compress returns true. A false return or an exception leaves the descriptor open, and the method still returns fout no matter what happened. saveBitmap also has only a catch, so it probably leaks the same way on a failed compress.

I will move conn and in outside the try and add a finally that closes in (ignoring IOException) and disconnects conn. Both are null-checked, because the failure can happen before either is assigned. I am not switching to try-with-resources. HttpURLConnection is not AutoCloseable, so disconnect() would need a finally anyway, and one explicit finally keeps all three methods alike. Closing a stream that bis.close() or the success branch already closed is harmless for these stream types, so the existing success-path closes can stay. For the transform-and-save method I add a saved flag that is set only after compress returns true and the flush and close succeed, and the method returns null otherwise. The recycle calls on b and b2 still run on every path.

Returning null is a contract change. Every caller of that method needs a look, so that it handles a null path instead of building a File or Uri from it. A test should force compress to fail or the FileOutputStream to throw (for example by using an unwritable path) and check for a null return. A second test should make the input stream throw partway and check that the stream is closed and disconnect is called.